The authorization interceptor no longer compiles now that the project builds against the OkHttp 3 API, where a request's URL and a URL's path segments are Java methods, not Kotlin properties. It needs to build again and keep its current path rewriting.

The interceptor reads the request URL and iterates its path segments using Kotlin property syntax, `request.url` and `url.pathSegments`. That syntax matches the OkHttp 4 Kotlin API. In OkHttp 3 these are plain Java methods named `url()` and `pathSegments()`, with no `get` prefix, so Kotlin cannot treat them as properties and the file fails to compile. The fix is to call them as methods in all three places. A compatibility shim would be overkill because the only mismatch is the call syntax.

The rewriting logic stays the same. It removes one leading segment per original segment, adds `HttpConfig.BASE_FILE` back as the first segment, then re-adds every original segment that is not equal to `BASE_FILE`. Other OkHttp call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that the outgoing URL starts with `BASE_FILE` followed by the original segments in order.